The sample-data generator in the help screen creates six access events for one door, each at a random time shortly before now. Two events can land on the same second, which makes the door's history ambiguous. Each of the six events should get its own distinct timestamp within the same recent window.

Inside the loop over the six people, unixTime is set to TimeConversion.currentUnix() minus rand.nextInt(1000). That gives each event an offset of 0 to 999 seconds before now. Nothing stops two iterations from drawing the same number, so with six draws from a thousand values, duplicate times for the same locacion and puerta are possible. I could keep a set of used offsets and redraw on a clash, but a loop like that is clumsier than it needs to be. Instead I draw rand.nextInt(166), multiply it by 6, and add i. Every offset then has a different remainder mod 6, so the six offsets are distinct by construction.

The range becomes 0 to 995 (165 × 6 + 5) instead of 0 to 999, which barely changes the spread. The comment needs updating to match. Distinctness holds relative to a common currentUnix() value. A test should build the six Registro entries and assert that their times are pairwise different and fall between now minus 995 and now.